The interact views build their FrameLayout.LayoutParams from bare numbers such as -1 and -2, so a reader has to remember which one means match-parent and which means wrap-content. The sizing should read plainly, with layout behaviour left exactly as it is.

In SlideUp3DInteract, the SlideUp3DView gets a FrameLayout.LayoutParams whose width is the literal -1 and whose height is 250 dp converted through ScreenUtils.dip2Px. The comment above it says "Full width (-1)", which tells us the -1 is understood as match-parent, but the constructor call itself doesn't say so. I'll replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes at runtime. The height, gravity 81 and the 120 dp bottom margin stay as they are.

BrushMaskInteract gets the same cleanup, with its -2, -2 becoming WRAP_CONTENT on both axes. Other interact classes may use bare -1 or -2 too and would need a look. Gravity 81 could also become a named Gravity combination, but I'm only touching the size arguments here. No test needs to change, because the values are the same; a layout check would still show a full-width view that is 250 dp tall.